Several problems show up on the post details screen's comment section. Scrolling to the bottom never loads more comments, even though pull-to-refresh is off so that load-more is the only way to page. The input dialog keeps the first hint it was given, so after opening it as "发布评论..." a later reply still shows that hint instead of "评论回复...", and the reverse. After sending, the list reloads whatever page was last loaded, so comments can be appended twice. Each keyboard pop-up also leaves its delay timer running. All four should behave correctly.

In the activity's setup, the comment list turns off pull-to-refresh, and the comment next to it says load-more stays and that isLoadRefsh wires it. But isLoadRefsh is never called there, so no load-more handler is attached and paging never happens. I'll call it right before the refresh flag is set. The send-success path has a related problem: it calls initPingLun without touching PageNo. Once load-more works, PageNo can be past the first page, and reloading that page probably appends it to the list again. Setting PageNo back to 1 before the reload rebuilds the list from the start. A test should load a second page, send a comment, and check that no comment appears twice.

The dialog comes from KeyMapDailogShow, which passes Statehite to the KeyMapDailog constructor. Per its doc comment it is built once and reused, so the hint is whatever Statehite held at that moment. The comment button and the reply item in the popup both set Statehite and State and then call dialog.show, but the dialog never sees the new hint. Adding a setter to KeyMapDailog would mean changing that class. Rebuilding the dialog in both click handlers, after Statehite is set and before show, keeps the change inside this activity. The send callback still reads State, which is set first in both handlers. I'll update the doc comment to say it is rebuilt each time. I still need to check whether some earlier place builds it once, because the send-success path calls dialog.getShowsDialog and needs dialog to exist.

showKeyboard schedules a task with a 100 delay that forces the soft input open. After the task runs, the Timer's thread stays alive, so every tap leaves one behind. Cancelling the timer at the end of the task releases it. A test should open comment then reply and check each hint.